The main menu background panel is still written against the old UI toolkit. It extends the basic Panel, takes a MainMenu owner and reads a Settings object. The surrounding menu code now runs on the new view-layout library with an EditorScene owner and TypedProperties configuration, so this panel no longer fits. It needs to build and behave as before on the new API, with the same drawing beneath its children.

MainMenuPanel draws the menu backdrop: header bar, tinted body, footer, clouds, landscape, tab strip and version line, all beneath its own children. Today it extends Panel from the old core.gui widget package and holds a MainMenu and a Settings. The sibling helpers in this package are being moved to the new API. MusicToggleListener and BackgroundPanel already take an EditorScene, and they use SwitchListener and PaddedLayout2 from view.layout. This class has to follow, or the constructor calls from the scene will not type-check.

The closest new base is StackLayout. It still takes a single width in super(w), so the constructor shape can stay. I swap Settings for TypedProperties and MainMenu for EditorScene in both the fields and the constructor signature, and keep the field names menu, skin and settings so the rest of the class reads the same. The class body past the constructor still needs a look. Any calls on menu or settings, and any overridden render or update hooks, probably need renaming the way BackgroundPanel's render became paint and MainMenu.background became pageIcon. I should not assume the old method names survive on StackLayout or on EditorScene. A test should build the menu scene, check that the background layers still paint before the children, and check that the version line is still drawn from versionText and versionWidth.